The battery monitor service opens several connections to the watch. Each connection's "connected" callback reaches the sync object through the service's shared field, not through the connection that actually fired. If a callback runs before that field is assigned, or after a newer connection has replaced it, items and the /status sync go to the wrong connection or to nothing. This can drop battery, tile and sun-time updates. Each callback should work only with the connection that just came up, so that overlapping or very fast connections can't send to each other's watch session.

Right now every place that talks to the watch does `bubbleSender = new WearSync(context, new Runnable() {...})`. Inside `run()` it then uses `bubbleSender`, which is the field. This happens in four places: the battery send path, `useDefaultLocation`, the "nophone" path, and the "commitSun" path after a new location. `updateSunTimes` also reads the field directly, both for the `syncPath("/status", ...)` call in the over-72-hours branch and probably for the rest of its body. So the callback only works if the field is assigned before the connection completes, and if no other path reassigns it before the callback runs.

Both assumptions are weak. If the connection calls back synchronously, or on another thread before the constructor's result is stored, the field is null or stale inside `run()`. If two of these paths overlap, for example a location commit arriving while the battery send is still connecting, the second assignment overwrites the first. The first callback then pushes its items through the second client. The step bookkeeping (`beginStep("sendBattery")`, `beginStep("commitSun")`, and the `finishStep` calls inside `updateSunTimes`) assumes each step finishes on its own connection, so this cross-talk can also tangle the steps.

I'd rather get the connected instance handed to the callback than guard the field with locks or null checks. WearSync exposes a `connect` factory that takes a `ClientCallback` and calls `onConnected(WearSync)`, so I'll switch all four sites to it. I still need to confirm that `connect` passes the instance that is actually connected. I'll name the callback parameter `bubbleSender` on purpose. It then shadows the field, so every existing reference inside the callback body, including the call to `pushTileUpdate`, which already takes the sender as an argument, resolves to the local instance without rewriting each line. I'll keep assigning the field from `connect`'s return value, because other code, probably disconnect or cleanup, may still rely on it.

`updateSunTimes` has to take the sender as an explicit first parameter, because it runs outside the callback and would otherwise fall back to the field. All three of its callers, the battery path and the two sun-commit paths, pass their local instance through. The over-72-hours branch and the normal branch then sync on the same connection that started the step. I'll check the rest of the class for any other caller of `updateSunTimes` or any direct field use during an in-flight sync that would need the same treatment.

A test should pin down three things. First, a callback fired synchronously from inside `connect` still writes to its own instance and not to a null field. Second, with two overlapping connections, each callback's `putItem` and `syncPath("/status")` land on its own client. Third, `beginStep`/`finishStep` stay balanced through `updateSunTimes` in both the stale-location branch and the normal branch.